The voice recording screen mishandles edge cases. If preparing the recorder fails, the half-set-up recorder is left holding the microphone. Stopping a take almost at once, or leaving the screen right after starting, can crash, because stopping a recorder that has written no audio throws. Playback players are never freed when a clip ends or fails to prepare. The screen should free these resources and survive quick stops, dropping a take that holds no audio.

Right now the start-record path catches IOException from setup and only prints the stack trace, so iMediaRecorder stays allocated and non-null. onClickStopRecord and onStop both call iMediaRecorder.stop() unguarded. MediaRecorder.stop throws a RuntimeException when no valid audio was captured, which happens if the user taps stop right away. That exception is unchecked, so it escapes and the activity crashes. On the playback side, each play creates mPlayer, but the completion listener only clears isPlaying, and a failed prepare logs and then falls through to set isPlaying = true while the player stays allocated.

In the IOException branch I'll release the recorder and null it. I'll wrap both stop calls in a try that catches RuntimeException and deletes iRecAudioFile, since that file holds no usable audio. release still runs afterward in both places, so the recorder is always freed. I could check elapsed time before stopping instead, but the minimum duration depends on the device. Catching the exception the API documents for this case is more reliable. For playback, the completion listener will release mp and null mPlayer so the next tap builds a fresh player. The prepare failure path will release the player, null it, and return so isPlaying never becomes true.

Code that later reads iRecAudioFile or mPlayer probably needs a look for a deleted file or a null player. Tests should cover an immediate start then stop, leaving the screen straight after starting, two plays in a row after a clip completes, and a prepare failure leaving isPlaying false.